The room-connection delegate's method names hide what the methods do. resume() connects, release() only stops the heartbeat, and start() quits the PK group. That makes call sites such as the audience activity's join and leave easy to misread and to get wrong. The methods should carry honest names, and every caller should be updated so behaviour stays the same.

In LiveAudienceActivity, joining a room calls imClient.resume(), and leaveRoom calls release() then stop(). Read at face value, that looks like resume, then free resources, then halt. From the delegate's own doc comments, release() only ends the heartbeat and does not call disconnect, stop() is what disconnects, and resume() calls connect on the client. The misleading names are the whole problem. The fix I'm choosing is to rename these methods in LiveRoomDelegate to connect, stopHeartbeat, disconnect, releaseRoomHandler (was pause), quitPkGroup (was start) and scheduleHeartbeat (was closeLinkMic). I'd rather rename than add wrappers, so the confusing names cannot keep spreading.

The ordering in leaveRoom has to stay the same: stop the heartbeat first, then disconnect, then null the field. Every other caller must switch too. That covers LiveAnchorActivity's connect, foreground/background and release paths, and LivePkPresenter.endPk. Other uses of the old names still need a search. No behaviour changes, so a test only needs to check that joining connects and leaving stops the heartbeat before disconnecting.